The social channels screen no longer builds against the current core presentation layer and the shared modules. Its binding class, layout name, base-fragment overrides, analytics and notification-status imports, notification menu helper and navigation calls all point at names that have moved or gone. The screen should compile again and behave as it does today. Search starts at three characters. The back arrow shows. The notifications badge item opens notifications and its count stays in sync. Back either returns home or rebuilds the channel detail, depending on how the screen was opened. It is a core screen, and the module cannot ship while it fails to build.

SocialChannelsFragment extends DataBindingFragment with a binding imported as databinding.SocialChannelsBinding and a layout R.layout.social_channels. It overrides titleResId, layoutResId and initView. It reaches the view model through an unqualified vm for searching, going back and navigating. It opens notifications through a menuactions.openNotifications extension that takes the view model, AnalyticsScreen.games_hub and a context. It sets the back icon with setNavigationIcon, and it collects the badge count inside lifecycleScope.d, a call whose purpose is unclear.

None of these match what the project exposes now. The generated binding for the layout is FragmentSocialChannelsBindingImpl, and the layout is fragment_social_channels. The base fragment's hooks are named actionBarTitleRes, menuRes and onViewInitialized. AnalyticsScreen lives in the analytics package and NotificationStatus in inbox. Navigation belongs to a navigator, not to a view model. The fix is to follow those names and keep the logic the same. I import the binding under the alias SocialChannelsBinding so the class declaration's type parameter stays as it is, in the way the game hub fragment aliases its renamed imports.

For search I call channelsViewModel.searchChannels directly. That property is already declared on the fragment, and an unqualified vm depends on a base-class member that no longer exists. The badge collection becomes a plain lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. Back handling keeps its branch: openedFromHome == true calls navigator.navigateBack(), and null or false still build the channel fragment and call navigator.replace into R.id.fragment_container. That matches the existing comment, which says both cases rebuild the detail.

The notification item now calls navigator.openNotifications() from its onItemClickListener. That drops the games_hub screen argument the old helper took. I still need to check whether the navigator records the source screen itself, or whether that analytics event goes missing. For the back icon I set the home-as-up indicator on the host's support action bar, using a safe cast to AppCompatActivity. If the host is some other activity type, no icon is set and nothing crashes. I prefer that to adding a helper to the base class for one caller.

The other screens that move their AnalyticsScreen and NotificationStatus imports in the same sweep need to line up with this one. I have not checked everything else in this file that uses AnalyticsScreen or NotificationStatus, so any further references need a look once the import changes.

Tests should pin down the behaviour that has to survive the renames. Text of two characters or fewer must not call searchChannels, and three or more must call it with SearchChannelType.Social.name. Back with openedFromHome true must navigate back. Back with false or with no arguments must replace the container with the rebuilt channel fragment, or do nothing if that fragment comes back null. Tapping the badge item must open notifications. A new value on BadgeWrapper.shoppingBadgeCount must reach the menu's badge count item once the menu exists.